The share handler in the details screen's button click listener builds its message from two local variables named `str` and `str2`. The names say nothing about what they hold, so anyone reading or changing the share text has to trace the whole method to see which one is the title and which is the definition. The comments that describe the sharing behaviour also refer to those opaque names. Rename the two locals, and update the comments to match, so their roles are obvious. The shared text, the subject and all other behaviour must stay exactly the same.

Right now the share branch starts `str` as `owner.word` and `str2` as an empty string. When `owner.id > 0` and `SharedClass.dbConnect` is open, it walks a HashMap of entries. It skips keys that end in "_pinyin". For every other key it overwrites `str`, and it sets `str2` to the first definition it finds, never appending again. Otherwise `str` may become "US_chsWord (word)", but only when both values in `basic_info_map` are non-empty. In that same branch `str2` comes from `SharedClass.historyDB.getCache(owner.word)` when the history DB is open. Both values then fill `%1` and `%2` in `share_msg_word_1` for the message text and the subject.

Nothing here is broken. The problem is only how easy the code is to read. `str` is plainly the title that fills `%1`, and `str2` is the definition that fills `%2`, but that only shows at the very end of the method. The comments inside the loop and in the else branch already say "str ends as the last other key" and "str stays the plain word". They are tied to those names, so they need the same rename.

I'm choosing `shareTitle` and `shareDefinition`. They match how the comments already describe the values ("the title", "the definition"). I'm not renaming to `word` or `definition`, because `definition` is already the loop variable in the inner for, and `word` would be confused with `owner.word`. I'm also leaving the odd parts alone: the last-key-wins choice of title in HashMap order, the `shareDefinition + definition` concatenation, and the `break` that only fires when the definition is still empty. Any change to those would alter what users share, and that is outside a rename. The comments keep describing those quirks as they are.

Every occurrence has to change together. That means the two declarations, the assignment in the loop, the length check and concatenation, the else-branch title assignment, the `getCache` assignment, and both `putExtra` calls. All of them are locals inside one method body, so nothing outside this file can refer to them. The only real risk is missing one occurrence, and the compiler would catch that as an undefined symbol, or a stale `str` reference. I also need to make sure the new names don't shadow any field in the listener. They are probably unique, but that's worth a quick check.

A test should pin down that the sharing intent is identical before and after. With a non-empty `basic_info_map` holding both "word" and "US_chsWord", the subject should read "US_chsWord (word)" plus the cached definition. When either value is empty, the title should stay `owner.word`. In the `id > 0` path, pinyin keys should never become the title, and the definition should be the first one found. The EXTRA_TEXT should still end with the second message line, with `%` replaced by `SharedClass.shareLink`.